The bill screen, like the rest of the app, still builds its request addresses with plain "http". The bill list fetch and the repayment ("回款") page both send the user ID, a computed token and a timestamp over that scheme. All of these calls should go over "https" instead, so that every request carrying user credentials uses an encrypted connection consistently across the app.

In ZhangDanActivity I build two full URLs inline. One is the Share/payment page, which gets the user ID, token, timestamp and bill_id and is handed to WebsActivity with the title "回款". The other is Api/get_bill_info, which gets the page and type=0 and is passed to ApiManger.getApiService().zhangdan. Both are hard-coded with "http://". The fix is only the scheme. The MD5/SHA token chain, the query parameters and the way each URL is used stay exactly as they are. I could pull the host into a shared base-URL constant. But every screen concatenates its own full string, so that refactor would reach well beyond this change. I'll keep it to a scheme swap, done the same way in the sibling screens.

There are a few things to check. The payment page opens in a WebView, so any plain-http resources it loads may now be refused as mixed content. That probably needs a look in WebsActivity's settings. I also need to sweep every other inline URL so none stays on http. A test should pin the scheme by asserting that the built URLs start with "https://" followed by the expected path and user_id. The existing assertion on the share page URL needs the same update.